Card rows in the keyboard menu list, along with other list rows and the ad layouts, are inflated through an unclearly named helper, `android.support.v4.media.d_2.a`, which sits in an unrelated media package. Every row should be inflated through the standard Android layout inflater so the code is readable and does not depend on that helper.

Right now `ThemeCardAdapter.onCreateViewHolder` builds each `ThemeCardHolder` from `android.support.v4.media.d_2.a(parent, R.layout.menu_card, parent, false)`. The arguments look like an inflate call: a view for a context, the layout, the parent, and no attach. The name does not say this, though, and it sits under a media package that has nothing to do with layouts. The same call appears in the title, loading, default, wallpaper and ad view holders, in the tryout and apps adapters, and in the two native-ad factories. I'll replace it in every one of those places so that no caller still needs it. Whether the helper can then be deleted still needs a look.

The plain replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, with an import of `android.view.LayoutInflater`. This keeps the parent's context, the layout parameters from the parent, and the non-attaching behaviour that the factory comment relies on. I'm choosing it over a new shared helper because it is the idiomatic form and needs no extra indirection. The casts to `TextView`, `ImageView` and `NativeAdView` keep working because the root views stay the same. A test should check that each holder's itemView is the expected root type and has no parent after creation.